The playlist manager service is out of step with the `Playlist` class it depends on. It still refers to playlist loading and building helpers, fields and methods by names that no longer match what `Playlist` provides. This concerns the nested loader and builder types, the cancellation state field, the playlist's title, and the call that adds tracks. Several sibling playlist manager services are being brought onto the same naming. This one needs to compile against the current `Playlist` API with unchanged behaviour: load, save, expand, and cancel on request or on destroy.

Right now the service keeps two volatile fields: a `Playlist.Storage` loader and a `Playlist.Builder` builder. `loadPlaylist` constructs a fresh `Storage` and the save path constructs one from the playlist. `onDestroy` cancels a pending or running load by assigning `Playlist.Storage.State.CANCELLED` to `loader.state`, and skips that when the status is SAVING. The CANCEL action in `onStartCommand` does the same thing unconditionally. Expansion builds a `Playlist.Builder` from `playlist.id` and `playlist.title`, copies artwork, author and flags across, and then calls `addTracks(...).build()`.

The `Playlist` API these services share now calls the loader `PlaylistLoader` and the builder `PlaylistExpander`. The cancel flag is `cancelState`, with a nested `CancelState` enum. The playlist's display string is `name`, and the builder method is `expand`. The sibling managers are moving to exactly these names, so this file has to follow them or it won't build.

I'll rename in place and keep the control flow untouched: same fields, same null checks, same SAVING guard before cancelling a load. One alternative would be to wrap the new types behind local adapters so the old names stay, but that would leave this manager inconsistent with the others for no benefit. Another is to route the loader through a `cancel()` method like the builder uses. The siblings still write `cancelState` directly, though, so I'll do the same to match. The `isPending()`/`isRunning()` checks here already match what the others are converging on, so they stay as they are.

Edge cases stay as they were. In `onDestroy` the loader is only marked cancelled when it is pending or running and no save is in progress. The CANCEL intent still sets `cancelled` and marks the loader and builder before `stopSelf()`. I also need to keep in mind that `playlist.name` has to carry what `title` did, and that `expand` has to return the expander so `build()` can chain. Both should be checked in `Playlist`. Other call sites in this file, such as `isCancelled`, a failure check, a timestamp or `getPlaylist` on the loader, are probably renamed in the sibling files too. I need to look over the remainder of this file for any uses I haven't updated yet.

A test should confirm several things. A load honours the maximum age, reporting STALE against the loader's timestamp and FRESH otherwise. Saving writes through the loader. Expansion yields a playlist named after the source playlist and containing the resource tracks. A CANCEL intent or `onDestroy` during a load leaves the loader's `cancelState` at CANCELLED, while `onDestroy` during SAVING leaves it alone.